The live-class tests leave two teacher/student flows unchecked. In a video mic link, the student must push to the stream the teacher plays, which is the room's topic plus "stu". Nothing asserts the student's push address, so a wrong stream could pass unnoticed. For courseware, the test uploads a single picture and opens its first page. It therefore cannot tell whether the lesson records which page is open, and so cannot catch a page being dropped or overwritten. The tests should cover both: the student's push address, and a lesson that keeps the opened document and the chosen page together.

Right now the mic-link test publishes an "onMic" message on room105_C for the student's client id with stream "room105stu" and videoFlag true. It then only waits for the "视频连麦成功" toast. A toast tells me the activity reacted, not where it will push. The teacher plays the topic followed by "stu", so what I want to fix is the student's push target. StudentLiveActivity keeps it in a private field, pushUrl. I can read that field by reflection right after the toast and expect "rtmp://127.0.0.1:1935/live/room105stu". Reflection is brittle against renames, but it is the most direct observation available without mocking the pusher. I'll confirm that the field is named pushUrl and that it is set by the time the toast appears.

The courseware test has a weaker spot. The picture chooser returns one picture, the test opens adapter position 0, waits for "课件打开成功", and checks only the lesson's docId. With a single page the page number is trivially the first one, so the test can never tell whether the page the teacher picked reaches the lesson. I'll have the chooser hand back two LocalMedia entries. Each gets its own temp file with the compress path set, as the single one had. The list should then show two items, described as the two pages of one document. The test then opens position 1.

Opening a document probably sends two requests, one for the doc and one for the page. The comment I'm writing says the lesson must keep both "whichever request lands first". If the test waits only for the open toast, the page request may still be in flight, and reading the lesson then would race. So the wait also needs to require a log entry "发送页码成功" in ShadowLog. That is probably what the app logs when the page request succeeds, but I still need to check the exact text in the app. Robolectric usually clears ShadowLog between tests, so a stale match from another test is unlikely. I'll still keep the toast condition alongside it so the two signals agree.

After that I fetch detailLessionWithLive for lesson 105 and user 2. I check that docId equals the first entry of getDocListLive, and that "page" is 2. That relies on the pages being one document, so the first list entry is still that document. It also relies on the lesson detail exposing a page field, and on the page being counted from 1. I'll confirm both against the backend the tests talk to. If the backend doesn't return page, it has to change as well. The same goes for the app side if it doesn't send the page or if one request clobbers the other.

The lines that follow, where the test measures and lays out the list and deletes the document, stay as they are. Their positions may need a look now that there are two items, though. Deleting a two-page document should still work through the same chooser.

Pinned down, then: the student's push address matches the teacher's play stream; a two-picture upload lists two pages; and opening the second page leaves the lesson with both the right docId and page 2, no matter which request finishes first. ShadowLog needs importing for the wait. The test already uses Field for reflection elsewhere, so that import should already be present.